The listener that handles clicks in the playlist dialogs (adding a video to an existing playlist, or creating a new one from typed name and description) is declared against types with unclear names for its fragment and its signed-in user. Screens that hold an ordinary Fragment and a FirebaseUser, often as nullable values, cannot hand them over cleanly. The listener should accept the standard fragment and Firebase user types, and let callers pass a possibly missing video or user, so the dialogs fit the rest of the playlist code.

Today PlaylistDialogClickListener stores its fragment as z_2 and its user as q_2. Both public constructors demand non-null Video and q_2, and they route into a private constructor that keeps primary and secondary as Any. onClick then picks its branch and its casts from mode alone. Modes 0 and 1 serve YoutubePlayerFragment and the rest serve DisplayVideosFragment. Related code is already moving to FirebaseUser, Fragment and AlertDialog: the show and save listeners, and the presenter built on Fragment and FirebaseUser. So the unclear types here are the odd ones out.

I will type the stored fragment as Fragment and the user as FirebaseUser, and keep the private constructor's properties non-null. Callers probably get the user from a nullable current-user lookup and the video from nullable state. So the public constructors will accept Video? and, for the EditText variant, FirebaseUser? too, and assert with !! on the spot. A null then fails at construction rather than deep inside onClick. The alternative is to make the properties nullable and check them in every branch. I reject it because every branch needs both values and has no sensible fallback. The playlist-based constructor keeps a non-null FirebaseUser and only loosens the video. Its unusual order, with video before fragment, stays as it is, because existing callers depend on it.

Still to check: the casts in onClick to YoutubePlayerFragment and DisplayVideosFragment should hold once the fragment is a Fragment, probably because both are subclasses. Every call site needs updating to the new parameter types. A test should confirm that a null video, or a null user on the EditText constructor, throws at construction. It should also confirm that each mode still reaches the fragment type and action the comments describe.